Tapping "my salon" on the owner's account tab seems to block the main thread while the app asks the server whether the owner already has a salon. On a slow connection the screen freezes. The lookup should run in the background, with the right screen opening once the answer arrives. The account test should fail if the tap waits on the server.

Today the account test taps btn_my_salon and at once reads getNextStartedActivity, expecting SalonNewActivity when the owner has no salon. After seedSalon it expects SalonFicheActivity with the salon extra. That only passes if the click handler calls the server synchronously and starts the activity before performClick returns. It is the same main-thread wait that the other tests are now catching through onASlowNetwork, such as opening a booking request or resuming the salon services list.

I'll wrap the first tap in onASlowNetwork so the test fails if the main thread waits for the held server. Then, after both taps, I'll wait with waitFor until peekNextStartedActivity is non-null. That way the test checks the activity only once the background result is delivered. The second tap could also be wrapped, but one slow-network check covers the handler. The app's click handler itself probably still needs moving off the main thread, and that needs a look.